When the home screen refreshes its room more than once, furniture pieces pile up. Each refresh adds a new container view for every piece, but the old container for the same id stays in the room's view tree. The room only tracks the newest one, so stale duplicates keep drawing underneath and are never cleaned up. Each piece should be drawn by exactly one container, however many times the home refreshes.

In RoomView, building the furniture creates a container per piece, stores it in furnitureContainers keyed by furniture.id, and calls addView on it. The map assignment simply overwrites whatever was there, so an earlier container for the same id loses its map entry but stays a child of the room. The home probably refreshes the room several times, so each pass leaves one more orphaned FurnitureContainer. These orphans still draw but are no longer reachable through getFurnitureContainer, so nothing updates or removes them later.

The fix is to remove a container from the view once it is replaced. Taking the value returned by furnitureContainers.put and calling removeView on it when it is non-null keeps map and view tree in step, and it also covers duplicate ids within one furnitureList, where the comment already says the last container wins. Clearing every FurnitureContainer child before each rebuild would also work, but it touches views the map may not own and is harder to reason about. I extend the existing comment to note that the earlier container leaves the view.

In HomeJobsTest I want the set of FurnitureContainer children of the room to equal exactly the set of containers returned by getFurnitureContainer for the default furniture ids plus 14 and 19. That equality is stronger than the current assertSame-on-parent check, which passes even with leftover duplicates. So I replace that check with the same set comparison after the room is detached and re-added, and drop the now unused assertSame import.